In the events list, refreshing the past events while an earlier page request is still pending can make old results land in the freshly reset list. This shows duplicated or out-of-order past events. Separately, a row without a thumbnail can sometimes show the wrong event's image after scrolling, because a previous load for that recycled view finishes later. Both should show only current, correct data.

The refresh path resets pastOffset to 0 and reachedEnd to false, then calls getPastEvents(25, pastOffset). The scroll listener asks for the next page when the last row becomes visible. Both hand their results straight to onPastEventsLoaded. If a request started before a refresh comes back after it, its page is appended to the new data. My guess is that the refresh swaps pastEvents for a fresh list, but I still need to check that, because everything below depends on it. If it holds, I can capture the pastEvents reference when each request starts. The callback then calls onPastEventsLoaded only while that reference is still the current list. This is cheaper than clearing and rebuilding disposables on every refresh, and it leaves loading more pages and showError as they are. Errors from stale requests still reach showError, which seems acceptable.

In the adapter, when getImageThumbnailUrl() returns null the code only clears the bitmap. A Picasso load still pending for that recycled ImageView can finish afterwards and paint the wrong image. Calling Picasso.get().cancelRequest(image) before clearing the bitmap stops that. A test should check that a page requested before a refresh is dropped, and that a null thumbnail row stays blank.